RegisterActivity has a misspelled field, etAdhar, that points at the etAadhar view. Its TextInputLayout sibling, tiAadhar, is spelled correctly, so the two no longer match. The class also has two small helpers that store a value in a local variable only to return it on the next line. This is a naming and readability cleanup. Field names should match their view IDs and neighbouring fields so the code is easier to search and maintain, and registration behaviour must stay exactly the same.

In RegisterActivity, the EditText for the Aadhar number is declared as etAdhar, is bound with findViewById(R.id.etAadhar), and is read in the validation code to fill the aadhar string. Every related name uses "Aadhar": the layout ID, the tiAadhar layout field and the aadhar variable. The field is the one exception. That makes it easy to miss when searching, and it looks like a different field. I'll rename it to etAadhar everywhere it appears: the declaration, the findViewById binding and the getText read. The other files in this cleanup make the same kind of fix, such as relativeLayoutBHPDriver becoming relativeLayoutBHPUser to match R.id.relativeLayoutBHPUser. I'll still search the rest of the project for any other reference to etAdhar, though it is probably package-private and used only here.

There are two redundant temporaries. In the background task, the result of requestHandler.sendPostRequest(url, param) goes into result and is returned at once. In the bitmap helper, the Base64.encodeToString output goes into encodedImage and is returned the same way. Returning each expression directly gives the same behaviour with less noise. I'm not changing the parameter map, the compression quality of 100, or the Base64.DEFAULT flag.

None of this changes behaviour, so the real risk is a build break from a reference I missed. A successful compile is the main check. Beyond that, a quick registration run should confirm that the Aadhar value still reaches the request and that the image encoding gives the same string for the same bitmap. A check that the aadhar value read in validation comes from the R.id.etAadhar view would cover the rename.